In the clock activity, the method that turns a picked hour and minute into zero-padded display text calls its two pieces `hourKey` and `minuteKey`. They are display text, not preference keys. Because `saveName` really is a key, the names mislead readers. Rename them so they say what they hold, with no change in behaviour.

The method reads "hour" and "minute" from the result intent, and a missing extra gives 0. It pads each value below 10 with a leading "0", joins the two with a full-width colon, stores that under `saveName` with the editor, and returns the same string. The locals are named `hourKey` and `minuteKey`, but they are never keys. `saveName` is the key, and these are the formatted text that goes into the preference. I rename them to `hourText` and `minuteText` and leave the logic alone.

I could switch to String.format for the padding, but that would mix a refactor into a naming fix, so I keep it to the rename. Both names are local, so nothing outside the method is affected. A test should pin that hour 7 and minute 5 give "07：05", both in the stored value and in the return. It should also pin that an intent with no extras gives "00：00", and that values of 10 or more are not padded.